The dialog composable in ComposeUtils does not build or behave correctly. A stray call is made on an unrelated class instead of the composer, and the dismiss wiring passes mismatched callback types. Dismissing the dialog should reliably invoke the onDismiss the composable first received.

Two things are off here. In the node-emitting path, the code calls R() on eu.lorverix.findus rather than on the composer. Every nearby step (composer.O, composer.l) goes through the composer, so this call is meant to be composer.R(). In the dialog path, the remembered slot is built as a DismissForwarder around onDismiss, then cast to d9.c_2. The dialog listener is then an ActionCallback around that handler. The two wrappers are probably swapped. The slot should hold the d9.c_2-style ActionCallback. The OnDismissListener handed to setOnDismissListener should be the DismissForwarder. As written, the cast or the listener argument likely fails.

I keep the remember semantics as they are. The handler is created only when the slot equals e0.m_2.a, so the first onDismiss sticks, as the comment says. I only exchange which wrapper goes where. Separately, the tokenManager and session properties of TrackerCommandService get @JvmField, probably so Java callers can read them as fields. A test should show the dialog's dismiss invokes the original onDismiss once, and still does after recomposition with a new lambda.